In Summon.onUpdate the parameters are called `event` and `helper`. That reads wrong: the first argument is a battle that gets compared against `Game.party`, and the second is whoever caused the update. The parameters should be renamed so the defeat logic reads clearly. Behaviour should not change.

Today onUpdate takes a Battle called `event` and a Helper called `helper`. When hp drops to zero or below, it hides the body and plays hit effect 0. If `event` is `Game.party`, it calls applyBattleResult, passing the helper cast to Hero when it is a Hero and null otherwise. The name `event` hides the fact that this is a battle being checked against the party. The name `helper` is vague, since Summon itself extends Helper. I am renaming them to `battle` and `source`, which match the comment about party events and the crediting of a Hero.

This is a pure rename of parameters. Java callers bind by position, so nothing outside this method needs to change. Any override or javadoc in Helper probably keeps its own names, which is allowed. No test needs new behaviour. Existing tests should still show that a Hero source is credited, that a non-Hero source gets null, and that a non-party battle applies no result.